Loading the credit-card direct-push list or the agent-team header can crash the app. This happens if the user leaves the screen before the network call returns. It also happens because the loading indicator is dismissed from the network callback thread, not the main thread. The presenter should tolerate a detached view, and it should hide the loading indicator safely on the main thread.

In both requests, the failure callback posts a runnable through AsyncRun.runInMain that calls cardView.dismissLoading() with no null check. The response callback is worse. It calls cardView.dismissLoading() directly on the OkHttp callback thread, then reads the body and posts a runnable that parses the JSON and updates cardView. A UI call off the main thread can throw. If the view is detached before the response arrives, cardView is probably null, and either path throws a NullPointerException.

I will move dismissLoading() out of the response callback and into the main-thread runnable. The runnable will first return early when cardView is null. Parsing and view updates are then skipped entirely for a gone view, which is the right outcome. I will keep the body read on the background thread, since response.body().string() is blocking I/O and must not run on the main thread. The failure runnables will get a simple null guard. The check goes inside the runnable and not before posting, because the view can detach between post and execution. Both requests need the same treatment. A test should detach the view with a request in flight and deliver both a failure and a success response, checking that nothing throws. It should also confirm that dismissLoading runs on the main thread while the view is attached.